Screens shown through the recognition test helper are never properly torn down between tests. The activity stays resumed after its test ends, and only its Compose content is cleared. Each test should leave no live activity behind, so that later tests in the same run start clean and do not depend on leftovers from earlier ones.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and sets Koin-wrapped content on it. Teardown clears the content with `setContent {}`, nulls the reference, idles the main looper and stops Koin. The activity is never paused, stopped or destroyed. Its lifecycle and whatever is bound to it, probably the composition's recomposer and lifecycle-scoped work, stay alive into later tests. Once I have dropped the reference I can't drive the lifecycle any further, because only the `ActivityController` can do that.

So I'll keep the controller instead of the activity, typed as `ActivityController<ComponentActivity>`. `show` calls `get()` on it to set content. On teardown, I first clear the content and idle the main looper, so the comment's concern about queued work being dropped still holds. Then I run `pause().stop().destroy()` and idle once more before `stopKoin()`, so callbacks posted during destruction can still reach Koin. A test should check that back-to-back tests that both call `show` finish without hangs and without leftover composition state.